When an acceptance action is taken on a breakdown request that has a parent request, it is not recorded against the parent the way it is for collections requests. Breakdowns should forward these actions to the parent request too, so the parent's history and workflow reflect what happened.

Right now, once the status switch in BreakdownRequest finishes, the code checks `isForwardedAction()` and `requestActionForwardingFactory.isJemserActionForwardingRequest(action)`. If both allow it, it builds a forwarded bean and passes that bean back into `handleSuccessfulActionWorkflow`. That call just runs this same method again on the breakdown strategy. The forwarded bean is never handed to the action manager, so it is probably never stored on the parent request, and the parent's workflow never runs. The only guard against a second forward is the built bean reporting itself as forwarded.

The fix is to send the forwarded bean through `jemserActionManager.processAction`. The manager stores the bean on the other request and runs that request's workflow. The sibling strategy's block has the same self-call, so I am changing it in the same way. I am not adding special recursion handling here. The `isForwardedAction` guard still needs a look to confirm the built bean sets that flag, so forwarding cannot loop through the manager. The integration test should loop over request types 2001 and 2003. For each type it should create a parent of type 2000 and a child, post action type 2020 on the child, and assert that the status is SUCCESS and that exactly one 2020 action exists on the parent.